Calling cancel() on a CourseIndex built around an ActionTask behaves backwards: it runs the task on every call until the state becomes 1, and then never again. Cancel should run the wrapped task exactly once, on the first call, and do nothing on later calls.

Today cancel() calls compareAndSet(1, 1) on the AtomicState held in this.second and returns early when that succeeds. The constructor comment says the state starts at 0. Starting from 0, the compare always fails, nothing changes, and the ActionTask in this.first executes on every cancel. Only after something else sets the state to 1 does cancel become a no-op. That is the inverse of a run-once guard. I want the first caller to flip the state from 0 to 1 and run the task, and every later caller to see a failed swap and return. So the condition becomes a negated compareAndSet(0, 1).

An atomic swap, rather than a separate read followed by a set, keeps two racing cancels from both running the task. Both comments, on cancel and on the constructor, need rewording to match. A test should call cancel twice and assert execute ran once. Ideally it also fires concurrent cancels and expects exactly one execution.